Typing "!!" in the Tcl console before any command has been run in the session fails inside the console's own Java code. The code reads the last entry of an empty command history and throws, so the user gets no sensible answer. Instead, "!!" with no history should behave the way Tcl does and report that there is no event to repeat. It should not break the console.

When the command starts with "!" and is exactly "!!", TclCommandPanel takes the last element of CommandsProcessor's command history with history.get(history.size() - 1). The comment there already admits that this assumes the list is not empty. In a fresh session the list is empty, so that index is -1 and the lookup throws before anything reaches Tcl. I could catch the failure and print my own message, but Tcl already knows how to say there is no event. So when the history is empty I will send "history redo" and let Tcl report the error in its own words, which stays consistent with other history errors. When the history is not empty, "!!" keeps resolving to the trimmed last entry as before. The "!n" branch in the else path is a separate case, and I will leave it alone.

The test clears the history to simulate a fresh session, types "!!" into the console's input field and presses Enter. It then listens on Engine for eval_in_tcl calls and waits for one to arrive. It pins down that exactly one call is made and that its arguments are "[history redo]". It needs the Synthetica UI flag, so it is skipped otherwise.